In the keyword subject add dialog, the fade of the clear button and the error text is still driven by the in-house transition helpers (ViewHelper, ViewTransition, ViewTransitionSet). The other keyword and settings screens are being moved to the standard AndroidX transition library. This dialog should join them, so there is one transition mechanism across the app, with the same animation behaviour as today.

Today KeywordSubjectAddFragment checks whether the clear button's visibility or the error text's visibility is about to flip. If neither is, no transition starts. If either is, it builds a ViewTransitionSet, adds only the views whose visibility is changing as targets, and hands it to ViewHelper.beginDelayedTransition on the binding's rootLayout before the visibility is set. The sibling screens (KeywordAddFragment, KeywordEditFragment, the settings view holder, SearchFragment, RemoveViewRunnable) are all moving to androidx.transition in the same effort. This fragment is the odd one out, still importing from the local transition package.

The AndroidX equivalent is an AutoTransition, held as a Transition, started with TransitionManager.beginDelayedTransition. The targeting logic and the guard stay exactly as they are, so views that are not changing are still left alone. I'm choosing AutoTransition over a hand-built set to match the sibling fragments. It probably fades and changes bounds much as the old set did, though that is worth checking visually. I also need to confirm the androidx.transition dependency is on the module's classpath. A test should show that the clear button and the error text still animate in and out on their own, and that nothing animates when neither visibility changes.